When an APK update download fails early — a non-success HTTP status, a missing response body, or an old update file that cannot be deleted — `downloadApk` throws without releasing the HTTP response. Each failed attempt leaks a connection. Every failure path should release the response before it reports the error.

Right now `downloadApk` runs the OkHttp call synchronously and then has three early exits. It throws `IOException("HTTP ${response.code}")` when the response isn't successful. It throws when `response.body` is null. It throws when an existing `RenleVel_latest.apk` in the "updates" directory can't be deleted. None of them closes `response`, so the underlying connection and body stream stay open until something else reclaims them. Repeated update checks against a failing server would pile these up.

The simplest fix is an explicit `response.close()` just before each throw. For the null-body case that goes inside a `run` block on the elvis. I considered wrapping everything in `response.use {}`, but the success path later streams from `body`, and I'd have to check how it closes that. Restructuring the whole function is a bigger change than this calls for, so I'm keeping it targeted. A test should drive each of the three failures and assert that the response or body is closed when the exception propagates.